In the chat list, a row that is reused for a message without a bubble keeps the margins and padding it was given for an earlier bubbled message. Its title and content end up misaligned. Every row should look the same whether it is fresh or recycled.

Today `setMessage` calls `updatePosition` first. Per the current comment, that method only does anything when the message has a bubble. In that case it sets the `contentLayout` margins through `cLp` and overrides the padding on `titleView` and `contentView`. When a row is recycled from a bubbled message to one without a bubble, nothing undoes those settings, so the stale values stay. Besides the bubble branch I'm adding an `else` branch that puts back the creation values: margins of -12 on left, top and right and 0 at the bottom, zero padding on the title, and 12 of horizontal padding on the content, each nonzero value through `ui2px`. I keep these numbers in step with whatever the constructor sets, and that needs a check.

I prefer this to clearing the views on every bind because it keeps the logic in one method and doesn't undo the bubble layout. I also update the comment in `setMessage` to say that both paths now set values.

A test should bind a bubbled message, then a bubble-less one, to the same view. It should then assert that the margins and padding match a freshly built row, and that a bubbled message after that still gets its own values.